On a product's detail page, a user who holds an item of that product but has no stock orders yet does not get the selling section, so they have no way to sell what they already own. The section should appear for any holder, showing how many items they can sell.

The selling section, spu_shangou_selling_ll, together with its count line spu_shangou_selling_count_tv, appears to be gated on the user already having stock orders for the product. That condition probably mixes up two things. Orders are what the user has already put up or placed. Holdings are what the user can sell now. A first-time seller has holdings and no orders, so they fall through and the section stays hidden. I plan to find where visibility is decided and base it on holdings, not on the order list. The count text should come from the holdings as well. Users who have orders should keep seeing the section, and a user with neither should still not see it. I still need to check that this empty case is handled correctly.

The test should pin down the case that fails today. It logs in as 13800000001, a user who holds one item of spu 2008 and has no orders for it, and opens /pages-market/products/match?spuId=2008&position=4. It then asserts two things: the selling section is shown, and the count reads exactly "我有1个可出售商品". Asserting the exact string catches a count taken from the wrong source, such as the empty order list.